The home-screen widget builders only accept an opener that always returns a PendingIntent. Callers whose opener can legitimately yield none cannot pass it, and the build fails. Both the main widget and the quick-search widget should accept such openers and still produce their views.

Right now getViews takes getOpenPendingIntent as (Context, Int?) -> PendingIntent, and getSearchViews takes (Context, Int, Bundle?) -> PendingIntent. Both declare a non-null return. A caller whose factory is typed to return PendingIntent? does not type-check against either builder. The project is already reworking accessors elsewhere, for example currentActivity, is_new and isUpdate as properties. So nullability at these boundaries probably now shows up in the types, and that is what breaks here. The smallest fix is to widen the return type of both function parameters to PendingIntent?.

Forcing callers to unwrap with !! would turn a missing intent into a crash while the widget renders. Widening the type instead leaves each builder to pass the value through. The builders probably pass the intent to setOnClickPendingIntent. I still need to check that call and any other use inside both functions, so that a null intent means "no click action" and never a dereference. Existing callers that return a non-null PendingIntent keep compiling unchanged. A test should render both widgets with an opener that returns null and confirm that RemoteViews is still produced.